The test helper that takes the app past the privacy screen to the main screen blocks until the city catalogue appears in local storage. The home page no longer needs that data when it is built, so the wait is unneeded and can stall or fail the step. The helper should click through the privacy screen straight away.

In LhRun, after reordering the banners, the helper calls AppRun.launch() to get the privacy activity. It then waits via AppRun.waitFor until MmkvUtils reports a non-empty "CityCatalogueData" common value. Only after that does it click btn_ok, wait for the main screen's intent and hand off with AppRun.next. The comment explains why: the home page's local tab used to read the catalogue at build time, and no city.json exists as a fallback. That dependency is gone, so the wait is now pointless. If the privacy screen stops loading the catalogue, the wait would probably hang or time out.

I will delete the catalogue wait and its comment, and also the MmkvUtils import, which nothing else in this file seems to use. The intent wait stays, since it still guards the handoff. A test should confirm that the helper reaches the main screen without the catalogue being stored, and that the local tab builds fine when it is empty.